On the messages screen, the progress indicator spins forever when loading the message list fails. Today the error is only printed to the log, and nothing ever hides the progress. There is a second problem: every time a view is re-attached (for example after rotation), a new loading chain starts while the old ones keep running, and they keep going even after the presenter is destroyed. I want a failed load to hide the progress, and at most one loading chain active at a time, stopped when the presenter goes away.

Right now `onCreate` calls `initProgress(true)`, and the only place that hides the progress is `onMessageLoaded`. In `onTakeView` the chain built from `getMessageList(spInteractor.getUserId())` subscribes with `Throwable::printStackTrace` as its error handler. So any error on the io scheduler leaves the spinner up for good. The returned subscription is also thrown away. Each `onTakeView` therefore stacks one more chain on top of the earlier ones, and nothing ever unsubscribes them. That probably means duplicate `onMessageLoaded` calls and work still running after the screen is gone.

I'll keep the subscription in a field. Before subscribing again in `onTakeView`, I unsubscribe the previous one, and I do the same in `onDestroy` before calling super. I'm choosing `onDestroy` rather than dropping the view, because the chain should survive a detach only until the next attach replaces it. Whether `BaseRxPresenter` has its own helper for tying subscriptions to the presenter's lifecycle still needs a look; if it has one, it might be the better fit. I'll also replace the error handler with a method that still logs the error and also hides the progress. It goes through `viewIfExists()`, which I expect to emit only when a view is attached, so a failure that lands while no view is attached doesn't crash. If it fires with no view at all, the progress state probably depends on how `initProgress` restores it. That is worth checking.

Tests should cover three things. A failing `getMessageList` must end with `showProgress(false)` on the view. A second `onTakeView` must unsubscribe the first chain, so messages are delivered once. `onDestroy` must leave the subscription unsubscribed.